The helper that builds a cached row measure policy from a horizontal arrangement and a vertical alignment has a generic name, `rememberPair`, that says nothing about what it returns. Call sites that build rows are hard to read. The helper should carry a descriptive name at every use.

`PairCache.rememberPair` takes an `Arrangement.Horizontal`, an `Alignment.Vertical`, the composer and a changed mask, and returns a `RowMeasurePolicy`. When the arrangement is Start and the alignment is Top it returns the shared default without allocating. Otherwise it returns a remembered policy. The name "pair" describes the inputs rather than the result. In this switch composable, for example, the call with Start and CenterVertically reads as if it yields a tuple and not a measure policy. Renaming it to `rememberRowMeasurePolicy` makes each row-building call say what it produces.

This is a pure rename. Signature, arguments and behaviour stay the same, so no call site needs new logic. Every caller has to be updated together: this file, `AppComposables`, `ResultSummaryContent`, `ContentLambda2`, and probably others, which I still need to find through a project-wide search. A build that compiles is the main check. An existing layout test should still show that Start with Top returns the default policy.